The byte-building helpers and constants in the BrataVio code have vague or inconsistent names: a generic "marker" constant, an "appendBytes" helper in BrataVioUtils that does the same job as "addBytes", and similar cases in the muxer. Callers should use one clear, consistent set of names so readers can tell what each constant holds.

The JPEG-building branch in BrataVioLambda assembles its output by appending the leading segments, the middle segment, the trailing segments and then the source bytes from index to its end. It does this through BrataVioUtils.appendBytes, and it reads BrataVioUtils.MARKER_BYTES into a local that it never uses afterward. Other callers go through BrataVioUtils.addBytes and refer to the header constant under a different name. The same inconsistency shows up in MediaFunctionLambda with a MARKER constant, and in the muxer, where makeBox and KNOWN_TYPES sit next to appendBytes. I am renaming these so that the XMP header constant reads as XMP_HEADER and there is a single addBytes helper in BrataVioUtils. I am keeping this a pure rename, so the order and contents of the bytes stay exactly as they are.

Because the helpers are shared, every call site has to move together. That includes the muxer's buildBox and MP4_CONTAINER_BOXES in IlstWriter and MediaFunctionLambda, plus probably some files I have not opened yet. Any name I miss will show up as a compile error rather than a silent change in behavior. A test should check that the built JPEG bytes are identical before and after the rename, including the copy of the source tail from index to source.length.